Two problems in the earth-top point screen. When an Excel import hits a bad row or an unreadable file, the error toast shows but the progress dialog stays open and the point list is never refreshed, so the screen looks stuck. Separately, deleting a point can remove the wrong entry from the on-screen list if the list changed while the delete request was running. Failed imports should end cleanly and deletes should drop exactly the chosen point.

The import runs on a background thread. It walks the sheet rows and calls addRowData, passing flags for the first row and the last row (i == rows - 1). Probably the last-row call is what starts the reload that dismisses the dialog. When a row throws DataFormatException or any other Exception, the loop stops, a toast is shown, and the finally block only closes the workbook. The last row is never sent, so nothing triggers the reload and the dialog hangs. I'll keep a failed flag, set it in both catch blocks, and in finally run new HttpTask().execute("加载点位") on the UI thread. That reloads the points actually submitted and closes the dialog the same way a normal import does. AsyncTask has to be started on the UI thread, so I post it through getActivity().runOnUiThread instead of calling it from the worker.

DeletePointTask keeps only the index it was given when the dialog opened, and onPostExecute calls earthPointList.remove(position). If a reload or another delete changes the list while the request is in flight, that index may point at a different point, or be out of range. The fix is to capture the EarthPointObject at that index in the constructor and remove that object after a successful response. If the index is already past the end, target is null and removing it should leave the list unchanged. Removing by object relies on how EarthPointObject defines equality. That is worth a check, though the same instance should match either way.

Tests should cover two cases. A sheet with a malformed row should show the toast, then close the dialog and reload the list. A delete whose list is reloaded mid-request should remove the chosen point and not its neighbour.